Code gets the shared preferences store in several different ways: a static getter, an `instance` accessor, and the factory's `create` and `get`. This makes it unclear whether every caller gets the same store. Every caller, including the watermark save screen, should use one access path to a single shared store.

Right now this activity calls `PrefsStore.getInstance(this)` four times. Once is in `initView` to consume an attempt, and three times are in `applyWatermarkDetails` to read the address, login state and location. Other places differ. `WatermarkView4` uses `PrefsStore.instance(context)`. `AppInitializer` builds its `sdkConfig` through `factory.create(app)`. `LauncherActivity` uses `factory.get(this)`. With this many entry points, `create` might hand back a different object from the one the static getter returns. That would matter for state like consumed attempts or the push flag. I am moving everyone onto one factory method, `PrefsStore.factory.getInstance`. I am not keeping the static getter, because the factory already exists and `AppInitializer` relies on it.

Each call site keeps its existing null handling, safe calls included. The change is only the access path, so the behaviour around a missing store should stay the same. Every other caller also has to switch: the watermark views, settings, the team and invite screens, `HomeViewModel` and the header provider. After that, the old accessors probably have no users left. A test should check that `AppInitializer.sdkConfig` and an activity's lookup return the same instance.